JID construction helpers such as buildChatJid, buildGroupJid, buildFullJid, buildJid and getUsername are reached through HashUtil. That class name says hashing, so call sites that build receiver ids, conversation ids and session ids read as if they were hashing something. This confuses readers, for example where a message's file MD5 field is filled with a JID. The wanted outcome is that every caller reaches these JID builders through a utility named for JIDs. Behaviour must stay exactly the same, so the ids sent on the wire do not change.

In SnsMessageConverter every JID is built through HashUtil. The audio path sets fileMd5 with buildChatJid when getChatType() is 1 and with buildGroupJid otherwise. fillBaseMessage builds the conversation id from the group id and server time text. The custom message receiver id uses buildGroupJid from the message timestamp and audio path. fillGroupChatFields and the single-chat path set the receiver id from the server time value and audio path, through buildGroupJid and buildChatJid respectively. None of this hashes anything, and the class name is the only thing that misleads. Other classes use the same pattern: MessageValidator, LoginParams, AnswerRequest, GetRequest, MessageDispatch and ChatKeyInfo.

I am moving callers to a JIDUtils class that is already in the com.huawei.appgallery.quicknotekit package. I am not keeping HashUtil as the entry point or adding thin wrappers there. Duplicate names would leave two ways to build a JID and would not fix the readability problem. The calls keep identical arguments and order, so their semantics must match exactly. I still need to check that JIDUtils has every overload used here. fillGroupChatFields and the single-chat path pass getServerTimeValue() directly, while the audio path wraps it in String.valueOf, so both signatures probably must exist. In ChatKeyInfo, HashUtil stays imported for now, and its comment still mentions HashUtil.getUsername. That comment needs updating too, and I need to check whether the HashUtil import is still used there.

Every file that still names HashUtil for these methods needs a JIDUtils import or a change to the call. MessageDispatch drops its HashUtil import in favour of JIDUtils. Tests should pin the outputs of buildChatJid, buildGroupJid, buildFullJid, buildJid and getUsername for representative inputs, including empty strings. They should also check that a converted message's receiver id, conversation id and fileMd5 equal what the old helpers produced, for both chat types.